Null-safe equality checks across the codebase are written inconsistently. ComposableLambda spells out the fully qualified kotlin.jvm.internal.Intrinsics.areEqual inline. Other classes use unclear helpers such as oa1.j or StringUtils.areEqual for the same purpose. I want every such comparison to go through one clearly named, imported helper, with no change in behaviour, so the equality logic reads the same everywhere.

In ComposableLambda, the code that records a new RestartScope compares anchors in two places. The first is when checking whether the earlier scope differs from the new one. The second is when scanning invalidations for a slot to reuse. Both call kotlin.jvm.internal.Intrinsics.areEqual through its fully qualified name, which makes those already long conditions harder to read. Elsewhere the same null-safe comparison appears as oa1.j in ApiVersionRef and ArrayMapEntry, and as StringUtils.areEqual in PreferenceChangeHandler. ComposeStackTraceFrame also spells out the qualified name. So the intent differs from place to place, and it is unclear what oa1.j is.

I am settling on importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual everywhere. It is the standard null-safe equals, and ComposableLambda already relies on it. I am not introducing yet another wrapper. In this file only the import and the two call sites change. The conditions keep their shape: the null check, the isValid check, the identity check and the anchor comparison, including a null anchor on either side. I still need to confirm that oa1.j and StringUtils.areEqual really are plain null-safe equals before replacing them. A test should pin down that a scope with an equal anchor still reuses its slot rather than adding a duplicate.